AddressLookup has local variable names that mislead the reader. A byte array that holds the binary request for the geocoding call is named as though it were a string parameter. The integer parsed from a record's "RID" field is just called `d`. And the loops in the street-prefix lookups name each element `strTown` even though they collect streets. Anyone reading the geocoding and street lookup code gets the wrong idea about what each value holds. Please rename these locals so the names match what they contain. Behaviour, requests and the debug output text must not change.

In AddressLookup, two of the methods that build a DDS geocoding request follow the same pattern. They take the bytes from `ddsBinWriter.toBytes()`, store them in a `byte[]` called `strparRequest`, and pass that to `proxySocket.ddsGeoCodingRequest`. The response goes through `convertIsoToUtfByte` and is then parsed with `DDSBinParser`. The name `strparRequest` suggests a string or string-parameter request, but the value is raw binary, and the next line already names its counterpart `binResponse`. I'll rename it `binRequest` so the request and response read as a pair.

The parsing loops in those methods also fill a `matches` map keyed by an `Integer`. That key is built from the first element of the record's "RID" vector and held in a local named `d`. One loop handles "SN" records and appends street names. The other handles "XSN" records, splits "XLL" into coordinates and adds a cross street to a `CrossStreetList`. In both, `d` says nothing about its content, while `rid` matches the field it comes from. I'll rename every use in each block: the `containsKey` check, the `get` for the append, and in the cross-street block the `addElement` call after the coordinate parsing.

Two loops copy elements from `vec` into `retVec` and name each element `strTown`. Their debug message says findStreetWithPrefix, so these are street results, and `strTown` was probably carried over from a town lookup with the same shape. I'll rename it `strStreet`. I'm leaving the debug string as it is, because the task says log output must not change.

I considered going further, for example merging the two near-identical copy loops or pulling the repeated request/response sequence into a helper. That would change structure, and it would mean checking how the surrounding methods use `vec` and `serverSet`, which this task does not need. A straight rename keeps each method's control flow and calls exactly as they are, so reviewing it is trivial. For the same reason I'm keeping `new Integer(...)` and the raw `Vector` casts, even though they are dated.

The only real risk is shadowing or a name collision. I need to confirm that no other local, parameter or field called `rid`, `binRequest` or `strStreet` is already in scope in those methods, because a clash would either fail to compile or quietly bind to the wrong thing. Since every renamed variable is a local, nothing outside this file can refer to it, so no other file needs updating. I also have to make sure I catch every use inside each block. If one `d` stays behind in the cross-street branch, it won't compile, and the compiler will point to it.

No new test is needed to pin down behaviour, because the geocoding request bytes, the grouping of street names and cross streets by record id, and the returned vectors should all be identical. If there are existing tests for the street-prefix and cross-street lookups, they should pass unchanged. A clean compile confirms the renames are complete and consistent.